AboutWbusActivity no longer builds against the reorganised common and payment modules. Its imports still point at the old permission utility package and the old location of JalrodexWebActivity. Its ImmersionBar setup uses short, unclear method names that don't match the library API the project now compiles against. The about screen needs to compile again and keep its transparent status bar with dark icons.

The activity imports Consumer and PermissionStrategy from com.fenvolin.common.util.permission and JalrodexWebActivity from com.fenvolin.pay.activity. The module reshuffle probably moves these. MeFragment is switching UmengUtils to com.fenvolin.common.utils at the same time, and it already takes its payment activities from com.zt.paymodule.activity. So I point these three imports at com.fenvolin.common.utils.permission and com.zt.paymodule.activity. Only those import lines change. The other common imports, CommonNet and SharePrefUtil, stay under common.util. I still need to confirm the new package paths actually exist before assuming them.

The status bar line chains b0(), Y(true) and B(). These names are unclear and won't resolve against the public ImmersionBar API. The sequence right after setTitleWithBold reads as a transparent bar with dark font, then init. So I write it as transparentStatusBar().statusBarDarkFont(true).init(). Behaviour is unchanged, and the appConfig handling that parses SharePrefUtil.getAppInfo() once stays as is. The check worth pinning down is that the module compiles and the about screen still shows a transparent status bar with dark icons.